The storage-permission check in LatestImageFinder's error handling spells the API level as a bare 16 and the permission as a hand-typed string literal. The wider cleanup wants framework constants used instead, so typos are caught at compile time and intent is readable. Behaviour should not change.

Right now, when the latest-image query fails with one of the other exceptions, LatestImageFinder assumes the storage permission is held. It then re-checks only when Build.VERSION.SDK_INT is at least 16, calling PermissionUtils.hasSelfPermissions with the literal "android.permission.READ_EXTERNAL_STORAGE". Nothing is broken. The problem is that a misspelled string would compile fine and just make the check return false, and the number 16 means nothing unless you read the comment above it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the bound and the >= stay exactly the same. I'll pass Manifest.permission.READ_EXTERNAL_STORAGE, which resolves to the same string, and add the android.Manifest import.

This matches the other spots I'm tidying in the same pass, such as the widget's WRITE_EXTERNAL_STORAGE array and the fully qualified Intent and Context names. Because the values are identical, there is nothing new for a test to cover. The existing tests that run the logging path with and without the permission should keep passing as they are.